The firmware update indicator and the update flow on the watch screen compare version strings as plain text. A version with more digits can count as older, for example "100" against "99", so users on newer firmware get told to update, or users on older firmware are not. The unbind/update path also does not guard against an empty latest version. Version checks should treat a longer version number as newer, and both places should agree.

Right now there are two comparisons of `application.version`, an int turned into a string, against `bandVersion.getLatestVersion()`. The badge check uses `compareToIgnoreCase` and already skips an empty latest version. The check that decides whether to open `DeviceUnBindActivity` with `unbind` false uses a case-sensitive `compareTo` and has no emptiness guard. Both compare lexicographically. That works only while both strings have the same number of digits. "99" against "100" gives a positive result, so the badge stays hidden even though the device is behind.

I'll add one private static helper. If the lengths differ, it returns the difference in length. Otherwise it falls back to `compareToIgnoreCase`. Parsing the latest version as an integer would be another route, but it throws if the server string is not purely numeric. Keeping the text comparison as the same-length tie-breaker keeps today's behaviour for the common case, and the case-insensitive form matches what the badge already does. A leading zero in the latest version would now count as a longer, newer number; I'll accept that, since the current version comes from an int and has none. I'll use the helper in both places, add the `TextUtils.isEmpty` guard to the update path, and reword the comment above the badge check so it no longer says the comparison is purely textual.

A test should cover "99" vs "100" (negative), "100" vs "99" (positive), "12" vs "13" (negative), and equal strings (zero). It should also check that an empty latest version never starts the update flow.